When escalation is set to SNMP and SNMPv3 together, with no alert and no user exit program, the saved escalation option does not come out as the SNMP option. That combination should be saved as SNMP escalation, so the configuration is stored correctly.

The chain of `if` statements maps the four flags (`escalateAlert`, `escalateSNMP`, `escalateUserExitProgram`, `escalateSNMPv3`) to `escalationOption`. The alert case for option 4 already accepts either SNMP flavour through `escalateSNMP || escalateSNMPv3`. The SNMP-only line for option 2, though, requires `!escalateSNMPv3`. So with SNMP and SNMPv3 both on, and alert and user exit off, none of the lines I can see here match. `escalationOption` then keeps whatever it held before this block, which probably is not the intended value.

I only need to drop the SNMPv3 condition from the option-2 test. Then SNMP without alert or user exit gives 2, whether or not SNMPv3 is also on. Adding a separate line for the combined case would do the same with more clutter. There are no ordering conflicts: option 8 needs `!escalateSNMP`, option 3 needs the user exit, and option 1 needs `!escalateSNMP`. I should still check any assignments above line 468, since they set the starting value here. A test should confirm that SNMP plus SNMPv3 alone gives 2, SNMPv3 alone still gives 8, and SNMP alone still gives 2.